The player activity ignores or resets several user choices. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first step. Every newly loaded or expanded playlist comes back with repeat off, and the saved shuffle preference is never read. Reopening the screen while music is already playing can restart a track that was auto-queued. The progress timer and blink effect keep running after the screen goes away. A null playlist can crash the metadata loader. Settings should persist, and playback should not be disturbed.

Right now the repeat indicator handler starts from a hard-coded `Playlist.RepeatMode.OFF` as the current mode, so the switch always takes the OFF branch and sets ONE_TRACK. The user can never get past that first step. I want the current mode to come from `playlist.repeatMode`. Both `playlist` and its `repeatMode` can be null before anything loads, so I fall back to OFF in that case rather than letting the switch hit a null.

The same hard-coded OFF appears in both branches of `PlaylistManagerReceiver` that build the new list. Every load or expand silently resets repeat. I will take `r.playlist.repeatMode` when there is a current playlist and keep OFF as the fallback, then update the class comment so it no longer claims repeat is forced off. There is a catch: `r.playlist.repeatMode` itself may be null. That could flow into whatever consumes `repeatMode` next. It is worth checking how those setters treat a null, since the indicator path now guards against it.

`getPlaylistMode` initialises `mode` to SEQUENTIAL, so its `if (mode == null)` fallback to `playlist.shuffleMode` is dead code, and the preference is never consulted. I'll read the "PLAYLIST_MODE" string from `getPrefs()`, and when it is present parse it with `ShuffleMode.valueOf`. Otherwise I leave `mode` null so the existing fallback chain runs. `valueOf` throws on an unknown name. If an older or corrupted value could be stored, a guard may be needed; for now I assume the value is only ever written from enum names, and that assumption needs confirming.

Autoplay on service connect currently calls `playTrack` unconditionally. That restarts audio when the user comes back to a screen that is already playing. I'll only play if the service is stopped, or if it is paused on a different list, checked with `playlist.matches(audioService.getPlaylist())`. Either way the pending index and flag get cleared. That check dereferences `playlist`, so I should confirm it cannot be null whenever `autoPlayTrackIndex` is non-negative.

Lifecycle leaks come next. The progress updater reposts itself every second via `currentTimeView.postDelayed`. It never removes a prior callback, so duplicate runnables can pile up. I'll call `removeCallbacks` before each repost. In the teardown that unregisters `playlistReceiver`, I'll also stop `blinkController` and make `currentTimeView` visible again, so it isn't left blinked-out. I'll remove `progressUpdater` from both `currentTimeView` and `progressBar`, because it may have been posted on either. In the metadata task, `playlist.folder` is read without a null check. A null playlist should just mean assets at the root, which the existing null/"" handling already covers.

Tests should pin down several behaviours. Repeated taps on the indicator cycle through all modes. A loaded playlist keeps the prior repeat mode. A stored PLAYLIST_MODE wins over the playlist's shuffle mode, and an absent one falls back to it. Rebinding while the service plays the same list does not call `playTrack`. After teardown, no progress callbacks remain posted.